The IM layer cannot look up a peer's info yet. Screens need to ask for a peer by user ID and get the server's record back on the main thread, so they can show who the peer is without their own threading or network code.

UnlockProgramRunnable's run() branches on mode. Its doc only describes mode 0, which casts owner to a CallingHolder and slides cslUnlockProLayout in from -width with a 300 ms animation. The new UserServiceImpl.getUserInfo posts this runnable to the main looper with mode 1, passing itself, the userId and the callback. That matches how MessageBoxRunnable and UnlockProSlideRunnable are posted elsewhere, so I reuse the runnable instead of adding a separate class or lambda. I am adding an else branch that casts owner, message and activity and calls UserServiceImpl.loadUserInfo, and I am extending the doc comment to say what other modes expect.

The casts throw ClassCastException if a caller passes the wrong types, and loadUserInfo's Integer.parseInt throws on a non-numeric userId. Both failures would happen on the main thread. The callback fires only when the response and its data are non-null. Whether ResponseCallback delivers on the main thread, as UserService promises, still needs a look. A test should check that mode 1 reaches loadUserInfo with the given id and callback, and that mode 0 still animates as before.